HomeClickListener, the home screen's click handler, calls helpers whose names (T1.h_2.r, Q1.o_2.o0) say nothing about what they do. That makes the hero-click and refresh paths hard to read and review. I want these calls to read plainly, matching the other home-screen classes, while clicks behave exactly as they do now.

Today, mode 0 checks the host with T1.h_2.r under the name "this$0". It then reports the click to heroImpressionTracker if one exists, and looks up the drama at heroIndex in heroDramas through Q1.o_2.o0(heroIndex, list). It opens something only when that lookup returns non-null. Any other mode runs the same host check and then calls refreshHome. The comments already say that an absent drama means the click is only reported. So o0 is probably a get-or-null lookup, and the Kotlin getOrNull is the honest name for it. I just have to swap the arguments, because it takes the list first and the index second. The parameter check gets a readable name too.

The same renames run through FocusScrollRunnable, HomeRunnable and the player code, so all of them stay consistent. Behaviour has to stay the same, and a test should pin down three things. With heroIndex out of range, a click still reports the impression but opens nothing. With an in-range index, the click opens the drama at that index. The default mode still calls refreshHome.